In the archive screen, "select all" and "deselect all" on both the music and video tabs can crash once a list is longer than the rows on screen. Copying or moving selected files is also wrong. A selected name matches every file whose name merely contains it, so extra files get copied and counted. Music copies also land with ".mp3" tacked onto a name that already ends in ".mp3". The tab pager and the destination-folder picker should go through the standard pager adapter and folder-chooser APIs. Selecting must be crash-free, and each copy must be exactly the chosen file under its own name.

Right now the select-all and deselect-all handlers on both tabs loop `i` from 0 to `items.size()` and call `checkBoxes.get(i)`. The comments even state the assumption: `checkBoxes` must have at least `items.size()` entries. That list is probably filled as the adapter binds rows, so it only holds the rows that have been bound so far. With a RecyclerView that is usually fewer than the whole list, and the first index past the bound rows throws. That is the crash.

My fix is to bound all four loops by `checkBoxes.size()` and reword the comments to say they tick the boxes of the rows bound so far. I could instead keep a per-item checked state in the adapter and have binding read from it. That is more correct for rows bound later, but it reaches into the adapters and selection bookkeeping, so here I only stop the crash. The music select-all also builds an `EditText` each pass. I leave that body alone apart from the loop bound.

The copy path matches with `getName().contains(currentName)` in the music branch and `getName().contains(currentMultipleName)` in the video branch. A short name like "a.mp3" therefore also matches "ba.mp3", and each match is copied and counted. I switch both to `equals`. On the music side the destination is `path + "/" + currentName + ".mp3"`, which doubles the extension when the selected name is already a file name. It now uses `currentName` as is, matching the video branch, whose comment already says the target keeps the selected name. This only works if the selected names are full file names including the extension. That is probably true given how the video side behaves, but I still need to check how `selectedMultipleNames` is filled for music rows.

The pager adapter extends a class named `p` and overrides `a(int)`. The destination picker is built from `a_2`, with a chain of `a(...)` calls, an `a_2.d_2` callback and `a()`/`b()` at the end. These names are unclear, and they don't match the public APIs of the libraries the screen relies on. I move the adapter to `FragmentStatePagerAdapter` with `getItem`. I rewrite the picker as `ChooserDialog` with `with`, `withFilter(true, false)`, `withStartFile`, `withLayoutView`, `withChosenListener` taking a `ChooserDialog.Result` with `onChoosePath`, then `build().show()`. The arguments stay the same: a folder-only filter, external storage as the start, and the custom alert layout. The imports change to match, and the build needs the file-chooser dependency declared. I still need to check that too.

Edge cases:
- Selecting all with zero bound rows now does nothing instead of throwing.
- Rows bound after select-all won't show as checked, which is a known limit of this approach.
- A destination that already holds a same-named file depends on the copy code below the match. I'm not changing that code, but it needs a look.
- With exact matching, a selected name that doesn't match any file exactly now copies nothing, whereas before it might have matched partially.

An Archive test should cover four things. First, put more songs in the music folder than fit on screen and press select-all and deselect-all. Neither should throw, and the bound checkboxes should flip. Second, create "a.mp3" next to a file whose name contains it, select only "a.mp3", pick a folder in the chooser dialog, and assert that exactly one file arrives. Third, that file must be named "a.mp3", not "a.mp3.mp3", with the original bytes. Fourth, the same check with an exact-name match on the video side.